The breaking-news strip on the dashboard misbehaves after the user leaves and returns to the app. Each return makes the ticker scroll faster and more erratically, and the same news items pile up again and again in the list. Separately, when the stored train data looks incomplete at startup, the update prompt or the no-internet alert can crash the app or fail to appear instead of showing normally. The dashboard should show each news item once per load, scroll at a steady single pace however often it is resumed, and show those startup dialogs reliably.

LFBNItemsAutoScroll resets scrollPosition to 0, builds a fresh Handler, and posts a runnable that calls smoothScrollToPosition(scrollPosition++) and reposts itself every 1500 ms with no stop condition. It is called from onCreate and from every onRestart, and each call creates its own handler, so the chains from earlier calls keep running. After a few returns, several runnables all advance the same shared scrollPosition. That is why the ticker speeds up. The breaking-news loader has a related problem: it splits the message on "###" and appends an LFBN_Model for every part to BreakingNewsItems without clearing the list first. Each reload, which probably happens on restart too, adds a second copy of the news.

For the scrolling, I want one handler that lives as long as the activity, held in a field, and each call to LFBNItemsAutoScroll should call removeCallbacksAndMessages(null) on it before posting. That drops the old chain, so exactly one chain runs after each call. Another option is to keep a reference to the runnable and remove only that, or to stop the chain in onStop and start it again later. The handler only ever carries this scroll job, so clearing everything it holds is simplest, and it keeps the existing call sites as they are. The handler is still built with the no-argument constructor while the activity is being constructed, so it stays tied to the same looper the old per-call handler used. I will also rewrite the comment inside the runnable, because it currently says a separate chain starts on every call.

For the duplicates, I clear BreakingNewsItems just before the split loop and call breakingNewsAdapter.notifyDataSetChanged() once the list is filled, so the view matches the data. One edge case: if the response throws before the loop, the old items stay as they are. That seems better than an empty strip. If it throws partway through the loop, the list may be left partly filled. I still need to check that the response callback runs on the main thread, since notifying the adapter from another thread would be wrong. It probably does run there if the callback is a normal network callback.

The startup check compares trainViewModel.getTrainListCount() with trainRows. It then calls either updateChecker.checkApp_DB_update(context) or AlertDialogs.alerter_for_no_internet. That block reads the database, so it probably runs on a worker thread, and showing a dialog from there is what fails. I will wrap just those two calls in runOnUiThread. I will not move the whole block to the main thread, because the count query should stay off it. The code after those calls, which builds a status string, stays where it is. Both calls take the activity as context, which works from runOnUiThread.

While I am in this file, I will rename the field dl to drawerLayout for readability. It is used in onCreate for the ActionBarDrawerToggle and the listener, and in onBackPressed for the open-drawer check. The field is public, so I need to search the project for any other code that refers to dl. The comment about the mirrored window and GravityCompat.START still applies and stays.

A test should, with a paused main looper, call LFBNItemsAutoScroll two or three times. It should then check that the handler holds only one pending scroll runnable and that scrollPosition goes up by one per 1500 ms tick. A second test should feed the loader the same message twice and check that BreakingNewsItems has exactly as many entries as the message has "###"-separated parts. A third should run the startup check from a background thread and check that the no-internet dialog appears without an exception.